The multiselect contract now exposes selection as a mutable property rather than a getter/setter pair, so the job item production data class no longer fits it. It should keep working as a multiselect row, with its selection readable and togglable like other items such as equipment.

Today JobItemProductionData keeps a private isSelected constructor field and implements MultiselectItem through explicit setSelected and isSelected() overrides. With the interface now declaring selection as a property, those function overrides no longer match, and EquipmentItem is being moved to the same shape. The simplest fit is to make the existing constructor parameter an override var isSelected. The class body then has nothing left to hold, and multiselectId was already an overriding constructor val.

The old KDoc said selection is left out of equals and hashCode. That was never accurate: isSelected sits in the primary constructor, so it takes part in both. I am dropping the comment rather than carrying the claim forward. A test should pin that toggling isSelected through the interface changes what the item reports, and that multiselectId is unchanged. Every call site still using setSelected or isSelected() probably needs updating to property access, which still needs a look.